The core-words dialog on the home page stacks its word list over the title instead of placing it below. The reading settings screen has the same fault: the scoring choices sit over the top of the page rather than under the level row. Both layouts should stack vertically so every item stays readable. The tests should catch this, and the home page test should find the settings entry by its text, not by where it falls in the layout.

HomePageTest now checks only that the title reads "读本核心词：N个" and that the adapter has N items. An adapter count says nothing about where the RecyclerView is drawn, so a layout that piles the list on top of the title still passes. I'll take each view's on-screen top from getLocationOnScreen and assert that the list's top is at least the title's top plus the title's height. ReadSettingScreenTest gets the same check, comparing the scoring_standard radio button against level_label. The layout files probably need a fix too, since the root is likely a container that overlays its children, but I still need to look at them.

The settings tap currently casts binding.root to ViewGroup and clicks child index 3. Once the layout changes, that index may point to a different view. Instead I'll call findViewsWithText for "阅读设置" and take single(), which fails loudly if the text is missing or appears more than once. The assertion about opening ReadSettingActivity and the dialog closing after idling stays the same, and the ViewGroup import can go.